When VideoActivity is opened with urlType 1 for a URL that does not contain "mp4", leaving the screen pauses the player. The wanted behaviour is that the pause hook applies only to mp4 URLs. Such urlType 1 videos should still be released when the screen stops.

Today onPause in VideoActivity calls videoPlayer.pause() whenever videoUrl is non-null and either contains "mp4" or urlType is 1. The class comment describes pause, release and callback-clearing as sharing that same condition. What's wanted is to narrow only the pause hook to the "mp4" check. The release and callback-clearing hooks keep the urlType 1 branch, so a urlType 1 video without "mp4" in its URL still reaches STOP on teardown. I'm not widening or narrowing those other hooks, only onPause. The null check on videoUrl stays. The header comment needs rewording, since the three hooks no longer share one condition.

The existing test asserts PAUSE after screen.pause() for "http://127.0.0.1/v/avatar" with urlType 1, and that is now wrong. I'll drop that assertion and rename the test so it says "stops" rather than "pauses and stops". It should still check START after setup, then run pause, stop and destroy in a chain, and check STOP at the end. That pins down that teardown still releases such videos.